The album list's call sites no longer match the renamed parameters. RecommendationTracker's album events now take albumId, albumName and paymentType instead of snake_case names, and AlbumTagInfo takes playTimes instead of playCount. The list adapter and fragment should build against these signatures, and their analytics and play-count badges should stay correct.

AlbumListAdapter passes item.playCount to AlbumTagInfo under the name playCount. In trackAlbumItem it calls RecommendationTracker.trackAlbumDetailSlip with the named arguments album_id, album_title and label_type. These names are probably stale against the current declarations, so the named-argument calls no longer resolve. The fix is to keep every value and rename only the labels: playTimes for the play count, and albumId, albumName and paymentType for the tracker. The values stay as they are, the stringified albumId, title and labelType. I'm keeping named arguments instead of switching to positional ones. The names document that title fills albumName and that labelType fills paymentType, and that pairing isn't obvious from the types.

AlbumListFragment.trackAlbumClick makes the same call to trackAlbumDetailClick, so it gets the same renames. Other callers of AlbumTagInfo or these tracker methods still need a look. A test should check that the slip and click events report the album's id, title and label type under the new keys, and that the tag image shows the play count.